In `lastSegment()` of the EDI adapter, the check that decides whether to raise E60 compares the dialect context to a bare literal 16, and the Javadoc also says "16". Neither says what that value means. The check and its comment should state the intent, namely the interchange-end context, so readers and maintainers are not left guessing.

Today `lastSegment()` raises E60 only when the dialect did not end on its final segment and auto-finishing is off or fails. Strict checks must also be on, the dialect must need a finale, and `getContext()` must differ from 16. The 16 is a magic number. The Javadoc repeats it, so the comment explains nothing either. The value probably marks the state where the interchange trailer has already been handled, in which case a missing finale is not an error.

I want a named constant on `Dialect`, `CONTEXT_END_INTERCHANGE`, used in both the condition and the comment. Adding a private constant inside this class would keep the meaning away from where contexts are defined. I still need to confirm that `Dialect` declares the constant with value 16, or add it, and check whether any other code compares contexts to 16. Behaviour must not change, so a test should pin down that E60 still fires under strict checks when the context is not the end-of-interchange one, and does not fire when it is.